When a poster image fails to load, the player's error handler reads the fallback URL through an unchecked cast to a fallback-image type. Any other source type would crash playback. The handler should read the fallback directly from the load request it was given, with no cast that can fail.

Right now PosterLoadListener holds its source as a ChannelRepository2. In onError it casts that source to FallbackImageSource to get fallbackUrl. The cast is not checked. If the source is anything other than a FallbackImageSource, the error path throws a ClassCastException, and that happens in the very case where we are already handling a failure. LoadUrl already carries url, fallbackUrl and showErrorIconOnFailure as plain fields. It only implements ChannelRepository2 so that it fits this parameter, and the marker adds nothing. So I'll type the source parameter as LoadUrl, read fallbackUrl directly, and drop the ChannelRepository2 supertype from LoadUrl. That is simpler than keeping the interface and adding an is-check with a quiet fallback.

The null check on fallback stays as it is. When a fallback exists we still call loadLogo with it, and the lastOverlayKey guard still runs first. Every call site that builds a PosterLoadListener has to pass a LoadUrl. Anything else that relies on LoadUrl being a ChannelRepository2 probably needs a look too. A test should show that onError with a non-null fallbackUrl calls loadLogo with that URL, and that a null fallback moves on to the rest of the error handling without throwing.